The schedule time screen is hard to read and maintain. Its reactive request chain and its subscription handling go through types and methods with unclear single-letter names, and the request parameters are built through an opaque helper. Nobody can tell at a glance what runs when a day is picked, or how an earlier request gets cancelled. I want this screen to use the ordinary, readable reactive and parameter-building APIs, as the other schedule and lesson screens are being moved to, while keeping exactly the same behaviour for picking a day, loading the time slots and cancelling a pending load.

Today the activity keeps its pending request in a field of type l.a.m.b. When the day radio group changes, onCheckedChanged copies that field into a local of the same type. It calls d() on it to learn whether it is finished, and calls c() to cancel it when it is not. The comment next to this only restates that c() runs on a non-null subscription whose d() is false. The request itself starts from ServiceApi.fetchIntResult. It is then chained with repeated a(...) calls, some taking one argument and some taking a function plus false and Integer.MAX_VALUE. Its type is l.a.f, and it finishes with a(callback). The parameters come from j.b.a.a.a_2.a(applicationContext, "applicationContext", null, 1, null, "startTime", "08:00"). It is unclear what that helper does beyond producing a ParamsBuilder with the first pair set.

The logic is sound, but none of these names say what they are. From the shapes, the field is plainly an RxJava 2 Disposable: a "done?" check plus a cancel. The chain is an Observable. The one-argument a(...) calls take ScheduleRadioConsumer, a side effect per emission, so they are doOnNext. The three-argument calls take ScheduleParamsFunction with delayErrors false and maxConcurrency Integer.MAX_VALUE, which matches flatMap(mapper, delayErrors, maxConcurrency). The final call hands over an observer, so it is subscribe. I'll write exactly those. I'll import io.reactivex.Observable and io.reactivex.disposables.Disposable, and use isDisposed() and dispose() in the cancel guard. I'll also reword its comment to use the real names.

For the parameters I'd rather construct the builder directly, new ParamsBuilder(null, 1, null), and chain put("startTime", "08:00"), than keep a helper whose middle string argument is meaningless. That only works if put returns the builder, which it probably does, since the result is assigned to builder. I'll confirm the constructor's argument order matches what the helper passed. The first service call becomes getAvailableTeacherCount, which says what the request is for. I need to check that it exists in ServiceApi with the same arguments and result type as fetchIntResult, because the doOnNext and flatMap stages depend on that type. I'll leave the raw Observable type as it was. Adding generics here would mean touching the consumer and function classes too.

Edge cases stay as they are. A null field or an already disposed one skips the dispose call. The same time1Text string is still passed to all three consumers and both functions, so every slot works with one date. The loading view passed to ScheduleTimeCallback may still be null. ScheduleTimeCallback has to implement the RxJava Observer for subscribe to compile. ScheduleRadioConsumer has to be a Consumer and ScheduleParamsFunction a Function returning an Observable. Those classes probably need the same renaming pass, as do the other screens that use the refresh layout and adapter listeners.

A test should pin down the behaviour, not the names. Picking a day with a live pending subscription disposes it exactly once. A null or already disposed subscription is left alone. The first request is sent with startTime 08:00, endTime 12:00 and the date in yyyy/MM/dd form. The three consumers see results in order, indexes 0, 1 and 2, all with the same date string. The callback receives the final result.